When a driver attaches a photo to a defect in the BC DVIR defect list, the saved file name ends in an image number that can match one already held by another photo of the same defect. This happens, for example, after photos are removed and new ones are added, or when a photo is replaced once the limit is reached. The server reads image numbers from 1 up to the limit. Each photo of a defect should get a number in that range that no other photo of the defect is using.

Right now the saved name is built from the last three digits of the current millis, the driver id, the defect id, and an image number. When the list is full and an image at `imagePosition` is replaced, that number is always `maxFileLimit`. When a new image is inserted, it is `size`. Neither is checked against the names already in `updatedImageList`. So two photos of one defect can end in the same `_image_N.jpg`, and the server, which reads numbers 1..limit, would probably see them as the same slot. The timestamp prefix doesn't help, because the numbering is what the server relies on.

I'll keep the current number as the starting candidate and add a small helper. It checks whether any image URL in the list ends with `_<defectId>_image_<n>.jpg`. If one does, it moves to the next number, wrapping from the limit back to 1, and it tries at most `limit` times. Matching on the defect id in the suffix keeps other defects' images from counting. If every number is taken, for instance a full list whose replaced entry is still present, the loop comes back to the starting value, so the full-list case still yields `maxFileLimit` as it does today. I should check what `size` holds, since a start outside 1..limit would not be corrected. A test should cover several cases: a free starting number is kept, a taken one advances, advancing past the limit wraps to 1, and images of other defects are ignored.